When a link sends the user to a map in another venue, the main screen opens that map. If the user then leaves the app and comes back, the same link opens again and pushes a duplicate screen onto the back stack. The link should open exactly once.

When MainActivity starts with an EXTRA_PENDING_LINK in its intent, it posts an OpenLinkEvent for that link. The deep-link branch just above clears its data with setData(null), but the pending-link branch leaves the extra on the intent. The activity probably runs this check again each time it comes back after a stop, so every restart re-posts the link and stacks another fragment. The fix is to remove the extra right after posting it, the same way the deep-link branch clears its data. Consuming the extra keeps the fix at its source. The alternative is to track elsewhere whether the link was already handled, which is more state to keep in sync.

The test opens a Link.map to "sample_east"/"map9" from the featured screen. It catches the started MainActivity intent, tears down the first activity, and opens a new main with that intent, expecting a MapFragment. It then records the back-stack count, cycles pause/stop/restart/resume, idles the main looper, and asserts the count has not changed.